ListenStatusManager still calls EventBus through a single-letter method `j` when it broadcasts ListenStatusEvent. Nearby code is moving to the named EventBus and Retrofit APIs. This class should use the same readable calls, so listen-status changes keep reaching their subscribers the same way.

ListenStatusManager broadcasts a ListenStatusEvent in three places, each through `EventBus.getDefault().j(...)`. The first is the heartbeat failure path, where the server no longer has a listening record and local state is set to off. The second is the success callback after changing the listen status. The third is the status fetch when the returned data is non-null. In each case it first updates `listening` and the `listen_status` preference. The name `j` is unclear and gives no hint that it posts an event. The related classes (QiangdanDetailsActivity, OrderStatusHelper, GrabOrderHandler) are switching to `post`, along with `enqueue` and retrofit2 `Call`/`Response`, so this file has to follow.

I'm swapping each `j` for `post` with the same argument and leaving the order unchanged. State and preference still update before the event goes out, and stopHeartbeat or the heartbeat start still runs after it. I'm not adding a wrapper helper, because the neighbouring files call `post` directly. Any other `j` or `a` calls left in this file or elsewhere still need a look. A test should check that each of the three paths posts a ListenStatusEvent carrying the expected boolean.